The Robolectric screen tests each drive the app through their own repeated steps. Reaching a side-menu entry takes a raw call on the main activity followed by a separate wait. Tapping the info panel's action goes through a lookup helper. There are also two test harness classes where one should do. I want one running-app driver that every test starts the same way, with short calls for common steps, so the tests read as user actions and the harnesses cannot drift apart.

Today each test class creates a HomeApp. The help test reaches its screen by calling RunningApp.Companion.openMenuEntry on app.main and then app.idleUntil() to let the fragment settle. Taps on the info panel go through app.infoAction() in the help, home, transport, timetable and activities tests. PoiFromHomeTest also keeps its own recursive walk over the view tree to find shown views. I plan to fold all of this into RunningApp. Tests build it with RunningApp().apply { start() }, so starting the app is explicit. Test code calls app.menu(n), which opens the entry and idles. app.tap also takes a view id, so app.tap(R.id.info_action) replaces the lookup helper.

Idling has nothing to do with one app instance, so I would make idle() and idleUntil() top-level functions in the cat.bcn.tibidabo package. A shared app.shown(root) would replace the private tree walk, and it has to keep skipping views whose isShown is false. Callers that depend on HomeApp, openMenuEntry and infoAction need a look before I delete them. The help test should still prove that menu entry 10 lands on HelpFragment, that the web view's client takes over the link, and that the info action opens the contact URL.